When the return-network list from the short-time fragment comes back empty, not null, starting the guide in the short-time order pay screen crashes, because it reads the first entry. An empty list should behave like a null one and show nothing, not bring the app down.

In startGuideHC I fetch the list of return networks through notifyDataSetChanged with flag 12 on MainShortTimeFragment. Then, when my location is known, I seed the nearest-distance search with list.get(0). The code guards only against null. The comment even says a non-empty list is assumed. An empty ArrayList passes the null check and get(0) throws IndexOutOfBoundsException. Where an empty list can come from in the fragment probably still needs a look. Either way, this caller should not depend on it.

The simplest fix is to widen the existing condition to also require !list.isEmpty(). That way empty falls into the same do-nothing path as null, and I don't add a separate early return or change the distance loop. I'll also update the comment so it no longer claims a non-empty list is assumed. A test should cover both an empty and a null list with a valid location, and check that nothing crashes and no guide starts.